The flag images and some string resources are being renamed to a clearer, consistent naming scheme. The language picker still points at the old flag names, so the app will not build. Every flag reference needs to follow the new names, and each language should keep its current flag.

In `LanguagePicker`, each `RadioButtonOption` takes its flag image as the first argument. Today those arguments are `R.drawable.bosnia`, `R.drawable.england` and `R.drawable.germany`, for the codes "BA", "EN" and "DE". Because the drawables are being renamed with a `_flag` suffix, those `R` fields will no longer exist. I will point each option at its renamed drawable and leave the selected language, code and display name alone. Keeping the old files as aliases alongside the new ones would only duplicate assets, so I will update the references instead.

`SettingsFragment` uses the same drawables in two places: the `ivFlagIcon` `when` block and the `languageFlags` array in `showLanguageDialog`. Its share-message and dialog-title string keys are renamed too, so all of these must move together. The German resource is named `germani_flag`. That spelling is unusual, but the reference has to match the file name exactly, and the spelling is worth a second look. A test should confirm the project compiles and that each code still shows its own flag.